The register and reset-password screens each carry their own copy of the phone-number check and of the verification-code and password check. The two copies give the same toasts for empty, short or malformed input. Because they are duplicated, any change to a rule or a message has to be made twice, and the two screens can drift apart. Both screens should keep behaving exactly as they do now, but the rules should live in one place so they stay consistent.

Today RegisterFragment.getPhoneNumber reads phoneInput. It toasts phone_cannot_be_empty when the number is empty, and phone_error when it is shorter than 11 characters or fails PhoneUtils.isPhoneNumber. It returns null in either case. submit then checks the verification code and password in order: empty code, empty password, then a password shorter than 6 characters. Each fault shows its own toast, and only a clean pass shows loading and calls BindLoginRequest.bindLogin. ResetFragment holds the same two blocks verbatim, and its last step is UserInfoRequest.updateStuPassword.

I'll turn both checks into static methods on RegisterFragment. They take the BaseFragment to toast on, plus the input or the strings. The phone check returns the text or null, as now. The code-and-password check returns a boolean and toasts only the first fault, keeping the existing order. I'm not moving them to a separate utility class. The address fragments are being deduplicated the same way, with static helpers on one of the fragments. Each helper needs only showToast from BaseFragment, so passing the fragment is enough, and a common base class would be heavier than this needs.

ResetFragment then delegates to these methods, and its PhoneUtils import goes away. Its TextUtils import probably still needs a look, because the checks that used it are leaving the file. A test should confirm for both screens that the toasts and their order are unchanged. An 11-character valid number should pass, and a 10-character one should fail. A 6-character password should pass and a 5-character one should fail. No request should be sent when any check fails.